On the dynamic registration and edit-profile screens, a date, time or radio-button row that the server sends with an empty value list makes the form crash. The crash happens when the list is bound, or when the user taps the date or time row. These rows should instead appear blank: no date text, no time text and no radio option selected. The user should still be able to open the date or time picker and choose a value, which is then stored in the usual way. Missing values are ordinary data, and they should not stop someone from completing registration.

In the adapter's bind code, every radio, calendar and time row reads `data.get(position).getValue().get(0)` without a guard. The radio branch hands that value to `RegChildRadioAdapter` as the current choice. The calendar branch puts it into `getTVtext()` and reads it again inside the click handler it passes to `Onclickcalander`. The time branch sets the text and reads it once more as `s` in the click listener. If the value list is empty, every one of these calls throws an index-out-of-bounds exception. That covers both binding and clicking, and there is already a comment on the radio branch that admits it.

The fix is to treat an empty list as a single empty string. Each of the five reads becomes `getValue().isEmpty() ? "" : getValue().get(0)`. The downstream code already handles `""` as "nothing chosen". The time click handler explicitly checks `!s.equals("")` before it splits on colons, and empty dates and times already appear in the existing test data as `""`. So passing an empty string keeps the current behaviour for absent values without touching the radio adapter or the picker code. I could seed an empty list with `""` before binding instead, but that would change the model during rendering, so I'll guard only the reads. The click handlers must still read the row's value when the click happens, not capture it at bind time, so that a newly picked date is used the next time the picker opens. The comments need updating to match.

A few edge cases remain. A non-empty time value without three colon-separated parts can still throw, and that is outside this task. For a radio row, `""` should match none of the options, so nothing looks checked. I should confirm `RegChildRadioAdapter` compares values in a way that makes that true.

The test should build rows for dob, a time field and praystatus, each with an empty `ArrayList` as the value, and rebind them. It should then assert that the date and time texts are empty, that the radio recycler has children, and that none of them is checked. Finally it should open the dob and time pickers, confirm each with the positive button, and check that the stored values become the picker defaults.